The generated component code for the predictions screen, and its sibling news components, calls two null-check helpers with the one-letter names `b` and `d`. Nobody reading a factory or a provider can tell what either call guarantees, or how the two differ, without opening the helper class. That makes these files hard to review and hard to debug when a dependency turns up null. The helpers should carry descriptive names that say what each check is for. Every call site should keep exactly the same behaviour and ordering, so the wiring does not change.

In `PredictionsComponent`, the factory's `create` method runs `Preconditions.b` on both arguments, the dependencies object and the `NewsPagerArgs`. It then builds `PredictionsComponentImpl` with the arguments in reverse order, args first. Everywhere a value is pulled from `PredictionsDependencies`, the result goes through `Preconditions.d`. That covers the config and settings injected into the fragment, and the `get()` of each small provider class for navigation screens, error handler, promo strings, repository, prize gateway, router, user manager and user repository. So there are two kinds of check: one on arguments handed to the factory, and one on values a dependency getter returns. The one-letter names hide that split. I can't tell from a call site which is which without reading the helper.

I'll rename rather than wrap. I could add descriptive methods that delegate to `b` and `d` and leave the old names in place. That would leave two spellings of the same check spread across the components, and the unclear names would linger. The same pattern appears in `NewsWinnerComponent`, `NewsActionComponent2` and `NewsTicketsComponent`, so I'll change all of them together. The new names are `checkNotNull` for factory and builder arguments and `checkNotNullFromComponent` for values read through a dependency getter. That second name says where the value comes from, which is the distinction that matters when a null surfaces. The helper class itself probably changes alongside, along with any other components that call the old names. I'll search the project for remaining `Preconditions.b` and `Preconditions.d` uses, since any I miss will stop compiling.

Nothing else moves. The argument order into `PredictionsComponentImpl` stays reversed, and the existing comment about that stays accurate. The `c_2.a` wrapping around the presenter provider is also unclear, but it is a separate helper and I leave it alone. The order of the member injections in `injectPredictionsFragment` stays as it is. `getPromoStringsProvider` is still read both for the fragment's config and behind the navigator provider, and each read goes through the check separately at its own time. That holds for `getDateUtils` in the winner component too. Only the method names change.

The main edge case is semantic. `b` and `d` probably differ only in the message or exception they produce. The `d` variant probably reports that a component's provision method returned null, and the `b` variant reports a null argument. I need to confirm in the helper that `checkNotNull` keeps `b`'s exact behaviour and `checkNotNullFromComponent` keeps `d`'s, including the return value. The provider `get()` methods and the injector calls use the checked value directly. If the helper has other one-letter overloads, I'll check whether these components use them before deciding their fate.

A test should pin down behaviour, not names. Passing null for either argument to `create` should still fail before any component is built. A dependencies stub whose getter returns null should still fail inside the matching provider's `get()` or during fragment injection, with the same exception type and message as before. A stub that returns non-null values should get back the very same instances, unchanged.